The comment above the temporary marker-size logic in CurveRenderer wraps unevenly: one line breaks after only a few words, which makes the explanation awkward to read. Reflow it into evenly filled lines so it reads naturally, with exactly the same wording and meaning.

When no marker size is stored (hasMarkerSize is false), the code derives a temporary one from the line style's width. The comment above that branch says the size is width*2+3 when a line or theme width is known, that it is set on the default style only while the markers are built and removed afterwards, that a 2-unit line gives 7, and that sizes outside 2..72 throw before anything is set. The text is correct. The problem is the wrapping: the line ending "set on the" is cut short, and the lines after it break unevenly, so the paragraph looks ragged.

I am only reflowing the comment lines after the first one, filling each close to the width the surrounding comments use. Every word stays the same and in the same order. I leave the numbers as written and do not touch the logic. No behaviour changes, so nothing new needs testing. A normal build is enough.